Several catch blocks in BaseFragment name their exception `ignored` but then call printStackTrace on it. The name says the exception is discarded while the code logs it, which misleads readers and lint checks. The variable names should match what the handlers actually do.

BaseFragment has three catch blocks: one around showing the progress dialog, one around dismissing it, and one around the reflection that sets childFragmentManager to null. Each catches Exception as `ignored` and then calls `ignored.printStackTrace()`. By convention `ignored` marks a variable that is never used. Here it is used, so the name is false, and inspections that key on that name may flag or hide the wrong thing. The fix is to rename the variable to `e` in all three places.

I am not removing the logging to make the name true, because the stack traces are probably useful when dialog or reflection calls fail. The behavior stays the same: the same exceptions are caught and printed. AttachesWidget has the same pattern in parseUri, so I'm renaming there too, and I'm inlining a throwaway local in onProgressUpdate. This is a naming change only, so there is nothing new for a test to check. The build compiling is enough.